The VoWiFi enablement test is flaky. It waits for the "Loading" fragment to appear, but by the time the main looper first runs, the activity may already have swapped that fragment for the "Dialing" address entry page. The wait then never finds "Loading" and the test fails. The test should pass whichever of the two pages it sees first.

Right now `awaitFragment` polls for up to 30 seconds. On each pass it idles the main looper and looks up a single tag with `findFragmentByTag`. The test first waits for "Loading" and then for "Dialing". If authentication finishes quickly, the first looper idle can already run the transaction that replaces "Loading" with `AddressEntryFragment`. The "Loading" lookup then keeps returning null until the deadline, and the test throws "fragment Loading never shown" even though the flow worked. The app is behaving correctly, so the fix belongs in the test.

I'll make `awaitFragment` take a vararg of tags and return the first fragment found among them, using `firstNotNullOfOrNull`. The first wait then accepts either "Loading" or "Dialing", and the following wait for "Dialing" still casts to `AddressEntryFragment`. I'll leave a comment explaining why the first wait accepts two tags. The failure message should list all the tags it waited for. The later checks, `server.authenticated` equal to 1 and `addressUrl`, remain the real proof that the flow worked.